The notice dialog in NoticeLoader is built through the helpers N.DialogBuilder and h.DialogParams. It sets the content view by casting the builder's params and writing a field. It should use the standard AndroidX AlertDialog, like the other dialogs being moved to it, so the code is readable and maintainable.

Today, once the screen is active and the activity is not finishing or destroyed, NoticeLoader creates an N.DialogBuilder with R.style.CustomAlertDialog. It inflates dialog_layout_dialog_play and attaches that layout by casting dialog.params to h.DialogParams and assigning its view field, then stores dialog.create() in a.noticeDialog. It is unclear what these helper types are. The cast only works if params really is an h.DialogParams. The listener and callback code around it is already switching to AlertDialog.Builder with setTitle, setPositiveButton and similar calls, so I will do the same here.

I will use AlertDialog.Builder(a, R.style.CustomAlertDialog) and setView(dialogView), keeping the same theme and layout. The create() result is now an AlertDialog, so the type of a.noticeDialog probably has to change to match, and anything that calls it needs a look. The existing try block and the lifecycle guard stay as they are. A test should confirm the notice appears with the inflated layout and the custom style. It should also confirm the dialog still cannot be cancelled and only closes through the OK button, which is wired to DashboardActionListener id 9 and sets noticeShown.